The fingerprint dialog crashes when the system recreates it, for example after a configuration change or process restore. There is no way to rebuild it then, and its callback is lost. A recreated dialog should close quietly instead of crashing, so that biometric login does not bring the app down.

FingerprintDialog takes a Context and a non-null BiometricCallback in its constructor and keeps the callback in a field. When Android restores a fragment it calls a no-argument constructor. This class has none, so restoration probably throws. Even if a restored instance existed, it would have no callback to report cancellation to. The proper fix would move the callback out of the constructor, perhaps through a shared ViewModel or a parent-fragment lookup, but that touches every caller. The smaller step is to give both constructor parameters null defaults. Kotlin then generates a no-argument constructor, and the system can restore the dialog.

In initialize, a null biometricCallback means the dialog was restored, so it dismisses itself and returns before wiring the cancel button. onCancel switches to a safe call. Other spots that use the callback or the context still need checking for non-null assumptions, and callers may need small adjustments. A test should recreate the fragment and confirm that it dismisses without crashing.